The figure-management activity has several callback methods (scan, crop, preview, reorder, figure-changed and save) that implement listener methods but aren't marked as overrides. If an interface signature changes or a name is mistyped, the compiler stays silent and the callback quietly stops being called. Mark these methods so the compiler checks them against the interfaces they implement.

In PhotoMVFigureManageActivity, the methods onScanFigureClick, onCropFigureClick, onPreviewFigureClick, onItemsOrderChanged, onFigureChanged and onSave are plain public methods. They are probably the callbacks of a listener interface the activity implements for its figure adapter or item views. Without @Override, the compiler has nothing to check them against. If the interface is renamed, or a parameter type changes (say, the List<AiPhotoMvFigureImgEntity> in onItemsOrderChanged), the activity keeps compiling with a dead method. The adapter would then call the default or the new method, and nothing would hide the keyboard, set hasChanges, or start cropLauncher.

The fix is to add @Override to each of them. I won't restructure the callbacks into anonymous listeners or lambdas; that would change more than needed. The method bodies stay exactly as they are. onSave still finishes without calling commitEdits. Before adding each annotation, I need to confirm that every one of these six methods really is declared in an implemented interface, or @Override will fail compilation. Other files in this round of changes are unrelated. A compile of the module is the real check; behaviour should be unchanged.